PracticeHomeItemView and the other home and fragment code still reach preference values through Java-style getter calls such as getWidthScreen() and isNightMode(). The preference helper, and the models these screens read, are now expected to expose these values as Kotlin properties, so the old call style no longer fits. Callers should read and write those values as properties, with tile sizing and the night-mode background unchanged.

In this view, tile size comes from the screen width read from preferenceHelper. The height is the width minus four margins, divided by 4. The width is the same span divided by maxItemSize. The AI tag icon is a tenth of the screen width. The night-mode check picks bg_black_child_radius_16 over bg_yellow_child_radius. All of these go through getter calls. Since the helper is moving to Kotlin-style properties, these calls need to read widthScreen and isNightMode directly.

I keep this mechanical. The values, the divisors and the drawable choice stay exactly as they are, so layout behaviour should not shift. Kotlin maps a Boolean property whose name starts with "is" onto isNightMode, and it maps widthScreen onto the getter name. That probably means the rename is source-level only, but it depends on how the helper declares them, and that still needs a look. I do not add wrappers or keep the old getters alongside the properties. That would leave two ways to read the same value.

Other callers need the same treatment. The preparation home view, the exam-event detail fragment and the route fragment use statusBarHeight, the event fields, isDidChooseTargetScoreRoute, levelHSK, targetRoute and idUser, and preferenceHelper/globalHelper in place of getPreferenceHelper()/getGlobalHelper(). A quick test or screenshot check should confirm two things: the tile height for a known width, such as (1080 − 48)/4 = 258 with 12px margins, and that the night-mode background still switches.